The servlet transaction monitor configurator no longer fits the shared transaction-monitor base class. That base class now uses one set of lifecycle and configuration hook names, and the EJB, web-services and JMS monitors have already been moved onto it. The servlet configurator still overrides methods under its own older names, such as the naming-engine factory, the naming config getter, the component name, initialize and restart. Those overrides no longer line up with the base class. The servlet monitor should plug into the same lifecycle as its siblings and keep its current behaviour, so that every monitor is configured, started and stopped the same way.

Right now ServletMonitorConfigurator2 overrides several methods. createNamingEngine returns a DefaultAgentDelegate. getNamingConfig hands back namingConfig. getComponentName returns the service name. A public initialize attaches ruleHandler and lookupHandler, then checks whether monitoring is enabled. restart throws UnsupportedOperationException. registerHooks goes through hookRegistry directly, and the match-point config comes from getConfig(). The sibling services now override createDelegate, getConfig returning the MonitorConfig, getServiceName, a protected process, stop, onEndpointsChanged and onMatchConfigsChanged. They read the match point through getMatchPointConfig and register hooks through an inherited register. This class has not caught up, so its @Override methods no longer match the base.

I am renaming each override except applyEndpoints to the base's name instead of keeping the old names as forwarding shims. Shims would leave two vocabularies in one hierarchy. The subtle part is getConfig, which now means the monitor config. Every place that really wants the match-point config has to switch to getMatchPointConfig. That covers the setMatchPointConfig call on ruleHandler and the enabled flag check inside process. Otherwise the enabled check would read the wrong object. Making process protected narrows its visibility. Anything outside the hierarchy that called initialize probably needs a look. The endpoint handler has to delegate to the base's onEndpointsChanged.

The early returns when isStarted() is false stay as they are, and so does the UnsupportedOperationException, now raised from stop. Tests should check several things. The class compiles against the base with every @Override honoured. process attaches the rule handler, and the enabled flag is taken from getMatchPointConfig. onMatchConfigsChanged does nothing beyond calling super before start, and refreshes rules after start. stop still throws.